The message list's swipe menu offers pin, mark-as-read and delete on a conversation, but the chat list adapter behind it has nothing that performs those operations. Swiping does nothing useful today. Each action should go to the IM client for the conversation at the tapped position. The row should update once the client has done the action: the pin state changes, the unread count clears, or the row disappears. The caller should learn whether it worked. The result should also look like an ordinary request reply, so the fragment can handle it the same way it handles its other requests.

The adapter already holds the `conversations` list and talks to `RongIMClient` for conversation info updates. It has no entry points for the swipe-menu actions, though. The fragment needs one method per action: pin or unpin, clear unread, and remove. Each one takes an index and an optional `(Boolean) -> Unit` callback. The three actions differ in only two things: the client call they make, and the local change to the row. So I plan one private helper that takes a `start` lambda, which makes the client call and hands it a `ResultCallback<Boolean>`, and an `update` lambda, which changes the row. The three public methods stay short. I return `Single<BaseResult<FallbackResp>>` rather than exposing the callback only. That lets the fragment use the same Rx pipeline as its other request-shaped work, so I need imports for `Single` and `BaseResult`.

The helper looks up the conversation with `getOrNull(index)`. A stale or out-of-range index produces an `IndexOutOfBoundsException` error, and the client is never called. The IM callbacks probably arrive off the main thread. For that reason the row update and the caller's callback both go through `MainHandler.post`, and `update` only runs when `done == true`. `onError` posts `callback(false)` and fails the Single with an `IllegalStateException` that carries the error code's message.

Pin sets `isTop` and mark-read zeroes `unreadMessageCount`; both then call `notifyItemChanged(index)`. Remove does not trust the original index. By the time the client answers, another row may have moved, so it looks the conversation up again with `indexOf` and only removes and notifies if the conversation is still present. One thing to keep in mind: the emitter signals from the IM callback thread, not the main thread. Subscribers should observe on the main thread if they touch views.

Beyond the adapter, the fragment needs its layout binding to expose the names it uses (`rvList`, `flDisconnect` and so on). That is handled by mapping those names onto the existing fields of `RefreshListBinding`. The fragment's wiring of the swipe menu to these methods still needs a look.

A test should pin down several things. An out-of-range index errors without reaching the client. The callback fires on the main thread with true only when the client reports `true`. The row changes only in that case. Removal drops the right row even after the list shifts. A client error yields both `callback(false)` and a failed Single.